When a user types a new address on the new-address screen and saves it, the address chooser underneath should close too, since the new address is the user's choice. Today the new-address screen closes the chooser itself through a static instance reference, which couples the two screens. The chooser should close on its own when a newly created address is posted.

Today NewAddressActivity fills an EventAddressData, posts it on EventBus, and then calls finish on ChooseAddressActivity.instance if it is non-null, before finishing itself. That static handle ties the two screens together and risks acting on a stale or leaked activity. The data already goes out on the bus, so the chooser can react to it. I will add a main-thread subscriber in ChooseAddressActivity that calls finish when the posted data is non-null and isCreate() is true. Then I will drop the direct instance call from NewAddressActivity. Filtering on isCreate keeps the chooser open for other EventAddressData posts, for example a pick made inside the chooser.

I still need to check that ChooseAddressActivity registers and unregisters with EventBus across its lifecycle, because otherwise the subscriber never fires. I also need to confirm that the new-address path marks the data as a create, so isCreate() returns true there. A test should cover both cases: a create event closes the chooser, and a non-create event leaves it open.